Some names in the rendering code are misleading or misspelled. In the disc rack renderer, the third slot's item entity is called slot31Entity when it means slot 3. The seat item renderers have a helper called rendeItem. Rename these so they read correctly and readers are not confused. Rendering behaviour must not change.

In TileEntityDiscRackRenderer, the slot3 branch builds an EntityItem from slot3, zeroes its field_70290_d, pushes a matrix, rotates 90 degrees about Y, translates, and renders through itemRenderer.func_77014_a. The local is named slot31Entity, and the stray "1" suggests a slot that does not exist. I want it to be slot3Entity, probably matching how the other slot branches name theirs, though I still need to check those. This is a purely local rename. All three uses sit inside the same block, so no other code is affected.

The seat and seat-back item renderers have the same kind of naming problem in a private helper, rendeItem. That helper draws the model, so I am renaming it renderModel at each call site in the ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY cases. It is private, so there are no outside callers. No arguments, offsets or GL calls change. A test only needs to confirm that everything compiles and renders exactly as before.